The workout model classes carry unclear version-suffixed names: TrainingProgram2, WorkoutSession2 and Exercise2. Readers cannot tell from the name what each class represents. The classes should have descriptive names, with every consumer in the app and the workout engine updated so the project still compiles and behaves exactly as before.

WorkoutStateLoader imports TrainingProgram2 and WorkoutSession2 from the model2 package. Its Result holder exposes them as the trainingProgram and currentSession fields, next to showAddConfirmation, addImmediately and workoutId. The "2" suffix says nothing about meaning. From how the fields are used, one holds the program assigned to the user and the other holds the session in progress, so I rename them to AssignedTrainingProgram and CurrentWorkoutSession. Exercise2 becomes SessionExercise elsewhere. This is a pure type rename. Field names like trainingProgram and currentSession stay as they are, so callers reading Result fields need no change.

The rename has to land everywhere at once or the build breaks. That includes WorkoutPhysicalActivityFragment, NewExerciseActivity and WorkoutLocalStorage, whose methods now return SessionExercise lists or a single SessionExercise, plus any other files that reference the old names. I'd grep for the old identifiers, including in comments and serialization keys, to confirm nothing depends on the class names at runtime. There is no behavioral test to add. A successful compile and the existing loader tests passing should be enough.